The comment, like, delete and report callbacks for the circle detail screen reach the activity's state only through awkward static helpers on CircleDetailActivity that take the activity as an argument. I want these callbacks to use the activity instance they already hold directly, so the code is readable and consistent.

Right now AddCommentCallback goes through CircleDetailActivity.getCircle(activity) several times in one method to read and bump the comment count. It uses getCommentList(activity) for the size check, getLastCommentId(activity) and the static refreshComments(activity, ...) to reload comments, and getCircle again for the EventBus post. Each of these is just a static accessor around the same activity the callback already holds, so the indirection adds noise and nothing else. I'll make the callbacks read activity.circle, activity.commentList and activity.lastCommentId directly and call activity.refreshComments(...) as an instance method. In the other callbacks the same goes for activity.mCommentAdapter and a single activity.showMessage, which replaces the notifyLoadError variants.

For this to compile, those fields must be visible to the callback package and refreshComments must become an instance method. The static helpers may then be unused and can probably be removed, but other callers still need a look first. Behaviour must not change. The count still goes up by one, the threshold of 10 still picks between refreshing from the last comment id and refreshing from "", and the 1001 event still carries the circle. A test should pin down both refresh branches and the count after a successful comment.